Saving valid modes in the Lelo device settings crashes when the device has no modes in its list. The mode-writing step reads the first entry before checking that the list has one. An empty list should just finish and report success, with nothing to write.

recursionSetValidModes reads defaultTypeModeList[index] straight away. It compares that entry's isSelected with initValidModesDataMap[index] and writes it with setValidModes only when the two differ. The next index starts only from the previous callback. The doc comment admits that the list must be non-empty, so an empty list throws an index-out-of-bounds error on index 0. I could guard the call site instead, but callers would each have to remember to do it. Making the function itself tolerant with getOrNull(index), and returning function(true) when there is no entry, is smaller and keeps the contract in one place.

How the recursion stops at the end of a non-empty list is not in the lines I'm changing, so I still need to check it. If it relies on the same index read, it now ends through this early return with success. I'll update the doc comment to say that an empty list goes straight to the callback. A test should call the function with an empty defaultTypeModeList and assert that the callback gets true and setValidModes is never called. Another should check that a normal list still writes only the entries that changed.